Each binding class currently imports ClickCallback from its own package, and those packages differ from file to file, so click wiring is not shared. Every binding should use one ClickCallback in the app's generated callback package, with a consistent listener method, so clicks route uniformly.

Right now FragmentProfileCountrySelectBindingImpl imports ClickCallback from lib.app.core.binding.callback and overrides onClick(sourceId, view), then dispatches on sourceId to handleClick and the other actions. Its sibling bindings each pull ClickCallback from a different package: shared.app.base.generated.callback, common.app.base.binding.callback, ext.app.core.databinding.callback, and so on. That scatter is the problem. I want them all on com.galmenix.madcat.generated.callback.ClickCallback. Its listener method is probably named _internalCallbackOnClick, so each implementer has to rename its override to match or it won't compile. The dispatch body, the MethodTracer calls and the sourceId cases stay exactly as they are.

This has to change in every binding at the same time, since a class left on an old import would break. I don't want to add a bridge onClick that delegates to the new method. That would keep the old naming alive. A test should check that a click on each source id still reaches the same handler with the same data. It should also check that a null fragment or adapter still drops the click.